Several shared browser state fields have names that say nothing about what they hold. The home page index is called a font size level. The home full-screen switch is called voice recording. The two full-screen switches are called file download and update available. The data-saver ("shiying") mode is called updating. Code that reads these, such as the window-flag logic and the saved mode-flag loader, is hard to follow and easy to break. I want the fields named for what they mean, with no change to how the browser behaves.

At present `applyWindowFlags` returns early when `AppState.fontSizeLevel == 0` and `AppState.isRecordingVoice` are both set. In case 3 it sets `FLAG_FULLSCREEN` when `isDownloadingFile || isUpdateAvailable`. Otherwise, for a `BrowserActivity`, it sets the flag when `isBrowserShowing()` and `isUpdateAvailable` are both true. `loadModelFlag` reads the "model" preferences: "shiying" sets `isUpdating`, any other non-null value clears it, and a null flag leaves it as it was. The logic is fine. The problem is that the names describe features that have nothing to do with these checks, so I rename rather than add more comments. The doc comment on `loadModelFlag` already names the field, and it has to be kept in step.

The fields get names for their roles: `homePageIndex`, `isHomeFullScreen`, `isFullscreenMode`, `isFullscreenActive` and `isDataSaverMode`. Every condition keeps its exact shape, including the `== 0` test, the `||` in case 3 and the `&&` in the browser branch. Only the identifiers change. Names in the doc comments change with them.

Since these are public static fields, the declarations in `AppState` must change along with every reader and writer. That includes `BottomBarHandler`, which sets the full-screen pair and saves one of them through `SettingManager`, and `HomeGuide`, which checks these fields to choose menu icons. Other callers probably exist too, and a full project search still needs doing so nothing keeps an old name.

A test should pin down that behaviour is identical. Full screen is applied in case 3 when either flag is set. In the browser branch the flag is applied only when the browser is showing and `isFullscreenActive` is true. The early return happens only when the home index is 0 and home full-screen is on. "shiying" turns data-saver on, and any other value turns it off.